Pausing or resuming the current main menu page can crash with an index-out-of-bounds error when the page list is non-empty but holds fewer entries than the current position, for example after the pages are rebuilt with fewer items. Both calls should simply do nothing in that case.

Right now pauseCurrentPage and resumeCurrentPage check that pages is non-null and not empty before calling pages.get(currentPosition). The comment in pauseCurrentPage assumes currentPosition is always below pages.size(), but nothing here enforces that. If the list shrinks, or currentPosition is left over from an earlier, longer list, the get throws. The empty-list check is really a special case of the bounds check, because an empty list fails any position.

I'll replace the emptiness check in both methods with pages.size() > currentPosition and update the comment to match. This covers the empty list too, so no separate check is needed. In resumeCurrentPage the PaymentManager isCashNotBlocked condition stays as it is. Clamping or resetting currentPosition would change which page is acted on, so skipping quietly is the smaller fix. A negative currentPosition would still fail, and I'm not guarding that here. Tests should check that both methods are no-ops when currentPosition equals or exceeds the list size, including the empty list, and that they still call onPause or onContentReady on a MainMenuContainer at a valid position.